A menu-driven navigation action has no test coverage today. When the dashboard is open and the user picks the menu entry that leads back to login, the back stack should pop to the login screen instead of growing. A regression test should guarantee this behaviour.

The existing tests in MainActivityTest drive navigation through RouteNavigationAction and check nav.backStack() after their steps. One of them confirms that pressing back from the dashboard leaves only DashboardRoute on the stack. Nothing exercises NavigationAction, the menu-side action, so if its navigate() pushed a new login entry, or did nothing, no test would fail. I'm only writing a test here, not touching the navigation code. Whether NavigationAction with index 0 really maps to the login destination still needs a check in its source.

The test starts the activity and takes activity.navController. It runs RouteNavigationAction(nav, 9) inside step and first asserts that the stack is exactly LoginRoute then DashboardRoute, so the precondition is explicit. It then calls NavigationAction(nav, 0).navigate() inside step, so pending looper work is probably flushed. The key assertion is that the stack becomes just LoginRoute. That pins down pop semantics rather than pushing a duplicate login entry. The test needs an import for unnamed.NavigationAction.